The tool launch call that opens a local project or clones a repository passes its value under the name `arguments`, which suggests free-form command-line arguments. It is really one project location: a filesystem path or a checkout URL. The name should say that, so callers pass the right thing.

In `LocalProjectLauncher`, both launch paths call `toolLaunchManager.launchTool` with `channelId`, `toolId` and a named `arguments` value. For an existing local project that value is `project.path.toString()`. For a clone it is a `jetbrains://idea/checkout/git?` URL carrying `checkout.repo=${project.cloneUrl}` and the `Git4Idea` required plugin. Neither value is a general argument list; each is one project location. The launch manager's parameter is probably being renamed to `projectPath`, and these named call sites must follow it or they will not compile. I keep named arguments rather than switching to positional ones, because the name is what documents intent at each call.

The clone case is the edge case. It passes a URL, not a path, through the same parameter. The launch manager still needs a look to confirm it does not treat that value as a filesystem path, for example by resolving or checking it. Any other callers of `launchTool` also need updating. A test should check that the local case passes the project path unchanged. It should also check that the clone case passes the exact checkout URL, with the repo and plugin id intact.